The board-editing code in the fast section switcher is hard to follow because two names say something other than what they do. The flag passed to the helper that changes a board's sections is called as if it meant "refresh", but it actually picks between adding a section (true) and removing one (false). The topic picker's search callback is named `with`, which says nothing about its purpose and reads like the Kotlin scope function. Please rename both so that the names match their behaviour, and tidy up the redundant parentheses around the adapter assignments. Nothing the user sees should change.

Right now `fetchBoards` in the companion object takes a `Boolean` named `isRefresh`. When it is true, the helper calls `addBoardSection` with the board id, the remote id and the band version. When it is false, it calls `removeBoardSection` with the same arguments. Nothing about it is a refresh. The comment above the branch even has to explain that the flag "chooses between adding (true) and removing (false)". The callers read the same way: the topic picker's `onNext` and the search view both pass `isRefresh = true` to add a section, and the remove-source secondary action passes `isRefresh = false`. Anyone reading a call site would guess the wrong meaning.

The fix I want is to rename the parameter to `isAdd` and keep it a `Boolean`. I could turn it into an enum, or split it into two functions, one for add and one for remove. But the two branches differ only in which API call builds the observable. The loading dialog, the version handling and the callback path are shared. Keeping one helper with an honestly named flag is the smallest change that fixes the readability problem without duplicating that shared flow. Every caller already uses named arguments, so the rename makes the call sites self-describing. I will update the comment too, so it talks about `isAdd`.

The second naming problem lives in `TopicPicker`. Its constructor takes `with: (View) -> Unit`, and the search row's click listener calls `with(root)`. That is legal Kotlin, but at a glance it looks like the standard `with` scope function, and it says nothing about search. Renaming it to `onSearch` fits the existing `onNext` and the KDoc's description of the search row. This touches the class property, the click listener and the KDoc reference in that file. In this file it touches the named argument at the `TopicPicker(...)` construction in `loadBoards`. I should search the project for any other `TopicPicker` construction that passes `with =` by name, since those would stop compiling. Any positional callers are unaffected.

While I'm in `loadBoards` and in the section-links branch, the `adapter.items = ( ... )` assignments wrap their right-hand side in parentheses that do nothing. I'll drop them. The expressions are the same `map` and `mutableListOf<RowItemBase>().apply { ... }` calls, so the assigned values do not change. `notifyDataSetChanged()` still follows each assignment.

Behaviour has to stay exactly as it is. Adding a section from either the picker or the search must still call `addBoardSection` with `band.version`. Removing a section must still call `removeBoardSection`. Because the meaning of true and false is kept (true still adds), there is no inversion risk at the call sites. I just need to rename each one to `isAdd` with its current value. Since `fetchBoards` is private to the companion, there are no outside callers to chase.

For tests, the useful thing to pin down is the mapping. Choosing a topic in the picker, or a section in the search view, should issue an add request with the board id, remote id and band version. Tapping remove on a listed topic should issue a remove request with the same kinds of values. In both cases `loadBoards` should then run with the response. A check that the search row's click invokes `onSearch` with the root view would cover the picker rename.